When batch deduction syncs the tax bureau's selection results back, every local invoice sharing the buyer tax number and invoice number gets marked as deducted, even when its invoice code differs. Only the invoice the tax bureau actually selected should be updated. Otherwise unrelated invoices end up with wrong deduction status.

Right now BatchDeductService goes through the returned "invoices" array. For each entry it builds a QFilter on buyer_tax_no and invoice_no, loads matching rim_invoice records, and sets authenticate_flag, deduction_purpose to "1" and tax_period. Invoice numbers are not unique without the code, so two invoices with the same number but different invoice_code both get flagged. The fix is to also filter on invoice_code whenever the platform entry carries a non-empty invoiceCode. When it is null or empty, I keep matching on number alone, because fully electronic invoices probably have no code and a strict filter would match nothing.

The load call also selects only authenticate_flag, yet the loop sets deduction_purpose, tax_period and (probably, further down) select_time. So I'll list those fields in the selector as well, so the loaded objects carry them and the save writes them. The test adds a second invoice with number "2001" and code "033002" next to the selected "033001". It checks that the selected one becomes "2", and that the other one keeps authenticate_flag "0".